The CSV export dialog and the import side each carry their own description of the CSV file: the column headers, and how each column is formatted (dates as dd/MM/yyyy, the deposit flag as Credit/Debit, empty cells allowed). The import side's column types are also built on classes that are not SuperCSV's. Two copies can drift apart, and a file exported today may then fail to import. The export and import sides should share one single definition of the CSV layout.

Right now the companion object of ExportRecordDialog builds its own columnNames array of thirteen names, from "date" through "user_name". It also builds a matching cellProcessors array of SuperCSV Optional processors: FmtDate("dd/MM/yyyy") for date, insertDate and lastEditDate, and FmtBool("Credit", "Debit") for isDeposite. The import side in app.navigation2 has an ImportSchema object that already describes the same columns, but its columnTypes use the ColumnType and ColumnSpec classes with DateFormatSpec and ChoiceFormatSpec. So the writer and the reader each hold their own list. I want ImportSchema to be the single source, and that means its columnTypes has to become an Array<CellProcessor> built from the same Optional, FmtDate and FmtBool processors the export uses.

Once that holds, the dialog's companion can point columnNames and cellProcessors straight at ImportSchema. The FmtBool, FmtDate and Optional imports in the dialog are then no longer needed, but the CellProcessor interface import stays. One detail: columnTypes is a getter, so each read gives a fresh array. Here it is read once into a val, so that is fine. I still need to check the other places that use ImportSchema.columnTypes and change them to CellProcessor. A test should pin down that the two arrays have the same length and order. It should also confirm that a record written by the export, with its dates and Credit/Debit flag, reads back through the import with the same values.